The product type import validator, and other impex validators and bulkers, pass bare integers such as 1 as the severity argument to logMessage. Anyone reading these calls has to know by heart that 1 means error and 2 means warning, and the code would quietly drift if those values ever changed in the logger. The severity at each call site should be spelled out with the logger's own named severity levels so the intent is obvious and tied to the logger. No message keys, parameters or validation results should change.

In this validator every call to logger.logMessage passes the literal 1 as its first argument. That happens in prepare when no basic product type is available or a SystemException occurs, in isValid for an unknown import mode, and in each of the mode-specific methods (initial, ignore, delete, replace, update) when they catch a SystemException. It also happens in isValidForDeleteMode when deletion is refused for a default type, a parent type or an assigned type, and in checkProductType for a missing name or a second default. The message keys all end in an E-style suffix such as _E_PREPARE, _E_VALIDATE or _E_DELETE_DEFAULT, so 1 is plainly meant as error severity. Nothing in the call itself says so.

The fix is to reference the severity constants on ImpexLogger instead of the magic number. Here that means ImpexLogger.LOG_ERROR everywhere the literal 1 appears. Related classes use the literal 2 for a warning, for example the _W_IM_LASTMODIFIED_CNG message in the product type relation validator, and that one takes ImpexLogger.LOG_WARN. This validator has only error-level calls, so I need only the one constant and a new import of com.cyrinor.beehive.core.capi.impex.ImpexLogger. I could declare a private static final int ERROR = 1 in each class, but that only moves the magic number around. Tying the call to the logger's own constant is what actually documents the contract.

I have to be careful to keep behaviour identical. I'm assuming ImpexLogger.LOG_ERROR holds the value 1 and LOG_WARN holds 2. That still needs a check against the ImpexLogger definition before I rely on it. If the values differed, the swap would quietly change which messages get filtered or counted as errors. I also must leave every message key, every argument array and every side effect alone. That includes the setBulkFlag(false) calls in the delete branches and setDefault("0") for multiple defaults, plus the boolean each path returns. Only the first argument changes.

The same pattern exists well beyond this file. It shows up in the product type relation validator and bulker, the scaled-price and user-group-price JDBC bulkers, and the user-group-price SQL*Loader bulker. It is also in the order relations validator, which includes the overload logMessage(int, Throwable, boolean). I'll convert all of them in the same pass so the codebase doesn't end up half-migrated. Each file needs the ImpexLogger import. I should grep for logMessage( followed by a digit to catch any stragglers. The constant should also work with the Throwable overload, since the first parameter is probably the same int type there. I'll confirm that as part of the check.

Edge cases are few because this is a mechanical substitution. One thing I need to watch is mapping numeric values to constants. Any call that uses something other than 1 or 2 must map to the matching constant, not be assumed to be an error. The _W_ messages deserve a second look so a warning isn't accidentally turned into an error.

For testing, the useful thing to pin down is that the recorded severity is unchanged. A validator test should drive the paths that log here: prepare with no basic product type, isValid with an unsupported import mode, delete of a default product type, and checkProductType with a null name or a second default. It would use a capturing logger and assert that each message arrives with the error level under the same key and parameters, and that the return values and bulk-flag state stay as before. A small test asserting that LOG_ERROR equals 1 and LOG_WARN equals 2 would guard against the constants drifting from what existing log consumers expect.